The factory classes in app.di2, such as ModuleHelperFactory, implement and accept providers of an unclear type, c7.a_2. They also route their null check through r6.b.d, whose meaning is equally unclear. This makes them awkward to wire into a standard Dagger graph and hard to read. The factories should speak the standard javax.inject provider contract and use Dagger's own null-check for values returned from provides methods. Their behaviour should otherwise stay the same, so the generated-style factories fit the rest of the dependency-injection setup.

Right now ModuleHelperFactory implements a_2<PriorityListTask>, and it holds three a_2 fields for PriorityRepository, TaskExecutor and app.task.Provider. The constructor and the static create take the same a_2 types. provideModuleHelper wraps the result of UseCaseModule2.createOrderValidator in r6.b.d. That is probably a check that the provides method did not return null, but the name says nothing. The sibling factories follow the same pattern: AdapterFactory, RequestFactory, ActivityFactory and HelperFactory. So I am treating this as one sweep across the package, not a fix to one class.

The fix is a mechanical swap. I replace a_2 with javax.inject.Provider everywhere in the class, and I replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides. There is one naming trap. The third dependency is itself called app.task.Provider, so importing javax.inject.Provider as the simple name Provider would clash if app.task.Provider were also imported. The existing code already writes app.task.Provider fully qualified, so importing javax.inject.Provider and leaving the qualified name as it is keeps both unambiguous. I could instead keep a_2 as an adapter or subclass of Provider, but that keeps the unclear type in the public constructor and create signatures. Switching outright is cleaner. The Preconditions call is fully qualified inline, which avoids adding another import.

The get() override and the field assignments are not touched in the visible lines. I still need to check that get() calls the right method on each provider. If a_2 used a different method name than get(), the override body has to change too. Every caller of ModuleHelperFactory.create, probably the component implementation, must now pass javax.inject.Provider instances, so those call sites need a look. A test should check two things. First, create with stub providers yields a task built from their values. Second, a module returning null makes provideModuleHelper throw a NullPointerException rather than return null.